Paging in the search product listing can drift. The observer decides whether to replace or append results, and which page to ask for next, from a counter that it simply increments on every delivered result. So any extra delivery, or a reset made while a result is pending, leaves the list and the next load-more out of step. The page bookkeeping should follow the page that was actually requested.

Today `loadProductList` builds its request from `currentPage`, and callers reset `currentPage` beforehand for a fresh search. The `productListing` observer checks `currentPage == 1` to choose between `setNewData` and `addData`, then runs `currentPage++`. Both decisions read the counter's state when the result arrives, not its state when the request went out. If the observer fires twice for one request, the counter advances twice and a page is skipped. That could happen on a LiveData redelivery, which I still need to check. If `currentPage` is reset between request and response, the counter also ends up wrong.

I'll record the page in a `requestedPage` field at the top of `loadProductList`. The observer will branch on `requestedPage == 1` and set `currentPage = requestedPage + 1` instead of incrementing. Setting the value makes repeated deliveries harmless: after page 1 arrives, `currentPage` is 2 however many times the result is delivered. A stale response that arrives after a newer request has been issued is still handled as if it were the newer one, so the two can be confused. This change does not address that. A test should deliver the same page-1 result twice and check that `currentPage` is 2. It should also check that a page-2 result appends to the list rather than replacing it.